The multiplayer alphabet game has three problems. In Armenian, a key pressed in one word stays disabled for the rest of the match, because only the English rows come back for the next question. When the final result fails to reach the server, the error dialog's button fetches questions instead of sending the result again, so it is lost. The join handler can also crash cancelling a timer that never started. All three should work.

In the socket handler, any flags value other than 1 calls gameTimer.cancel(). The timer may not exist yet at that point, which would throw, so I only cancel when gameTimer is not null. The single-player activity has the same pattern with countDownTimer and gets the same guard. In nextQuestion, the loops re-enable and un-dim the English rows such as buttonsLayout3. onLetterClicked disables whichever key is pressed, so Armenian keys stay dead after the first word. Instead of writing another set of loops for the Armenian layout, I re-enable every key control right after the English loops. That also covers any row added later. The comment in onLetterClicked then needs to say "key rows" rather than "English rows".

The error dialog's button always calls fetchQuestions(). That is right for a failed question load but wrong once updateStars() has submitted the result, because the submit sets gameOver. So the button now calls updateStars() when gameOver is true, and fetchQuestions() otherwise. The end-of-game callers still check !gameOver first. The retry path deliberately skips that check, so the updateStars doc comment should say so. Tests should cover two cases. First, an Armenian key pressed in one word is enabled again after the opponent solves it. Second, with the progress endpoint down, clicking the dialog button after the backend recovers records the result, with the expected mark.